Whenever LocationActivity is created, it starts a location-settings check right away. That check is wasted work when the user never asks for a location. The settings check should only run when a location lookup is actually requested, and the comment on the static task field should describe that behaviour.

Right now onCreate builds settingsRequest and then assigns the static task field from LocationServices.getSettingsClient(this).checkLocationSettings(settingsRequest). According to the field's comment, getGoogleLocation already replaces task with a fresh settings check before it adds its listener. That makes the check started in onCreate redundant. It also fires a settings query on every activity creation, and because the field is static, it overwrites a task another instance may hold. The simplest fix is to drop that assignment in onCreate and keep building settingsRequest there, since getGoogleLocation probably reads it.

I also need to update the field comment so it no longer says the task is replaced on each onCreate. One thing still needs a look: any other code that reads task before getGoogleLocation runs would now find it null or stale. A test should confirm that creating the activity triggers no settings check, and that calling getGoogleLocation still performs one and attaches its listener.